When the server's list of device authentication methods includes entries from other provider apps ahead of ours, our app's methods are never recorded as alive users. Separately, on ActivityNotFoundException, the login callback is removed before the failure is reported. Both should be fixed.

In the loop over results.getDeviceAMRS(), any AMRInfo whose getProviderAppId() differs from data.getAppId() triggers a break. That stops the whole scan at the first foreign entry. If another provider's method comes before ours in the list, providerFidoData.updateAliveUser never runs for our entries. The intent is clearly to skip entries that aren't ours, so the break should become a continue. Filtering the list first would also work, but continue is the smallest correct change.

The test should put another app's registration at the front of the server list and check that our AMR still comes through with our package name.

In the ActivityNotFoundException handler, removeLoginCallbackByConsumer() runs before callback.onFailure(authorizeResult). That may tear down state the failure path relies on, so it is probably safer to report the failure first. I will move the removal after the callback block so it still runs whether or not a callback is present.